The view-binding classes in the databinding package look up their child views through a helper imported as R.ViewFinder. That import does not come from the standard view-binding runtime and is unclear in origin. It ties these bindings to a class that may not exist or may not behave like the library's lookup. The fragment menu binding for the ganadería screen should resolve its cards and navigation view the same way every other binding does, using the standard AndroidX view-binding lookup. That way the project builds against the normal dependency and no custom helper needs to be kept.

Today the `bind` method of FragmentGanaderiaFragmentMenuBinding runs a deep chain of nested null checks. For each card it sets `id` to a numeric literal, such as 2131362143 for cardViewAnimales and 2131362177 for cardViewPesaje. It then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to CardView. After the last card, cardViewTraslado, it casts rootView to DrawerLayout and only then looks up navview under 2131362873. The lookup helper comes from the import `R.ViewFinder`, which is an odd package name that I can't vouch for.

The need is to depend on `androidx.viewbinding.ViewBindings`, whose `findChildViewById(View, int)` has the same shape and does what these call sites expect. It returns the child with that id, or null. The other binding classes I'm touching, ActivityIndustrialMenuBinding, ActivityPprincipalBinding and ActivityDetallesAnimalBinding, get the same swap. Keeping this file on ViewFinder would leave the project split between two lookups. It would also keep the unclear import alive.

I'm limiting this to changing the import and the calls. I could also turn the nested ifs into the labeled `missingId` block the other bindings use, or swap the numeric literals for `R.id` constants. Either would change more than the lookup source, and the comments in this method lean on the current structure. One comment notes which id is set when a lookup fails. Another notes the root being cast before the last lookup. So I'm leaving the nesting, the literal ids, the early DrawerLayout cast and the doubled drawerLayout argument to the constructor as they are.

Edge cases stay as they were, provided ViewBindings matches ViewFinder's contract. A missing view returns null, so `id` still holds the failing id when control falls through to whatever error path follows. A view with the right id but the wrong type still throws ClassCastException at the cast. A root that isn't a DrawerLayout still fails at the cast before navview is checked. I should confirm that the module declares the viewbinding artifact, or gets it through the Android Gradle plugin, so the import resolves. I also need a look at whether anything else still imports `R.ViewFinder` once the remaining bindings are switched. If nothing does, the helper can go.

A test should inflate the ganadería menu layout and call `bind`. It should assert that all nine cards and navview are non-null and that the drawerLayout field is the root. A second case should pass a root that lacks one card, such as cardViewPesaje. It should check that binding fails and that the reported id is that card's, 2131362177 in that case.